The recipe search screen's preview code no longer compiles against the rest of the search UI, which has moved on. It still uses the old preview parameter provider name and the old search bar callbacks (new-search flag, keyboard search, focus, query change, clear). The "Similar Recipes" header also still uses Compass typography and colours, while the search components beside it are styled with the Noom typography and Material colours. The screen should build and preview again, and the header should match the styling of the surrounding search components.

Today `PreviewRecipeSearchScreen` takes its states from `RecipeSearchViewStatePreviewParams`. The provider the other search previews now use is `RecipeSearchScreenParameterProvider`, which gives six states, and `EmptySearchPreview` has already moved to it. I'll point the `@PreviewParameter` annotation and its KDoc at that provider. Each state then renders through the same preview body. I'm not changing the state fields I read here, such as `viewState.query`.

The search bar call in the preview still passes `isNewSearchRequested`, `handleOnKeyboardSearchAction`, `handleOnFocusChangeCallback`, `handleOnQueryChangeCallback` and `handleOnClearIconPressed`. The search text fields now follow a controlled pattern. The caller owns `query`, edits come in through `onSearchValueChange`, the clear icon calls `onTrailingIconClick`, and the advanced variant adds `onFilterButtonClicked`. So `RecipeSearchBar` probably exposes those three callbacks now. I'll pass no-op lambdas for each and keep the modifier chain (top padding of `2.gp`, intrinsic max height) as it is. Focus and keyboard-search callbacks no longer exist, so there is nothing to map them to. I still need to check the real `RecipeSearchBar` signature to be sure the names match.

In `Results`, the "Similar Recipes" header uses `CompassTheme.typography.heading1Sorts` and `CompassTheme.colors.Text.Neutral.primary`. The new text field components style themselves with `NoomTypography` and Material colours. For consistency I'll use `NoomTypography.h3` and `MaterialTheme.colors.onSurface`, which needs the material `MaterialTheme` and `NoomTypography` imports. The file already uses material3 `Text`, so mixing the two Material libraries here is deliberate: only the colour comes from material. The previews stay wrapped in `CompassTheme`, so I should check that `MaterialTheme.colors` resolves sensibly inside it.

Testing here mostly means the module compiling and each of the six preview states rendering. A screenshot check of the header's style would pin down the visual change.